The colour mode picked in the global settings (follow system, light or dark) is lost when the launcher process restarts, so every screen falls back to following the system. The chosen mode should be remembered and applied to all screens from the moment the launcher starts.

Today the application's onCreate initialises the companion and schedules the start-phase recipes, but never touches the night mode. The ColorModeLabeler singleton holds a ThemeSettings whose mode lives only in memory and starts as follow-system. Picking light in the settings sheet calls AppCompatDelegate.setDefaultNightMode for the current process only, so a restart forgets it. I am making ThemeSettings read and write the mode through SharedPreferences, with the module passing the preferences in. That leaves startup with the job of re-applying the saved mode. It has to happen after LauncherApplicationCompanion.initialize, because only then is Koin running, and before any activity is created.

I get the labeler through KoinJavaComponent and cast its settings to ThemeSettings. I take it from the graph rather than building my own ThemeSettings from the preferences, so there is one owner of the key and the default. A preview ThemeSettings built without preferences keeps its in-memory behaviour. The test should pick light, reset the night mode, stop Koin and call onCreate again, then expect MODE_NIGHT_NO.